On the result-marks entry screen, clearing a student's mark field does not drop that student's mark. The old value stays stored and is still sent. Typing text that is not a plain number into the field can also crash the screen when it is checked against the maximum. An emptied field should mean no mark for that student, and non-numeric input should simply be cleared.

Right now the TextWatcher on etInput acts only when the text is non-empty and has no "A". In that case it calls Integer.valueOf on the text and compares it with outOfMarks. A value above the maximum is cleared with setText(""), and anything else goes through putInMap. Empty text falls through and does nothing, so a mark already in the map survives the clear, including the clear the watcher makes itself after an over-limit entry. Text like "1.5", "-" or a very long run of digits makes Integer.valueOf throw, probably taking the screen down. I'll guard with a match on one to nine digits before parsing and treat a non-match like an over-limit value. Nine digits always fits in an int. Empty text will remove roll_no from the map.

One thing needs care. The bind code refills etInput from the map and relies on the watcher. Writing the same mark back is harmless, and setting empty text now removes only a key that isn't present. I need to update that comment to match. The sibling marks adapter needs the same fix. Tests should cover an over-limit value, a non-numeric value, clearing a stored mark, and "A" still being accepted.